The sign-in check against the login server should no longer run on the UI thread. That means the shared test setup has to wait for it: once the check runs in the background, tests and the host example can move on before the verdict arrives, so results race.

Tests also need a way to make the native ad template answer with no ads. That setting must be cleared before every test so one test cannot leak into the next.

The aim is deterministic tests that cover an unreachable login server and an empty native answer.

Today `initAds` calls `SDK_init` with the four slots and then `idle()`, which probably only drains the main looper. That was enough while the login check was posted to the UI thread. With the check on its own plain thread, `idle()` no longer covers it. The verdict, including a possible `finish()` and exit, could land during a later assertion or a later test. The existing approach of polling `getFailAd` in a loop works only when there is a visible condition to wait on. A successful check leaves no such condition.

So I snapshot `Thread.getAllStackTraces()` before running the step. Afterwards I join every new thread that is not a daemon, each with a 5000 ms cap so a hung check cannot stall the suite. Skipping daemon threads keeps the test infrastructure out of it; the loopback server's threads are probably daemons, but that still needs a look. This keeps production code free of test hooks or an injected executor. The helper has to be static and reachable from the login test and the Unity host example, and `initAds` now throws `InterruptedException`. Two limits remain: threads that the new thread spawns after my scan are missed, and anything the check posts back to the main looper after the join would need another `idle()`. I'll check whether the login path does that.

Setup also resets the template's no-fill switch to false next to the other per-test resets. The tests should pin down two things: an unreachable login URL ends the game just like a wrong secret does, and an empty native answer falls through to the interstitial with no native view added.